The happy-bean store screen misbehaves in a few ways. When loading the item list or signing in fails because of the network or a malformed response, nothing happens and the user gets no feedback. Loading the next page of items throws the list back to the top. Overlapping responses can append a page twice. After the sign-in confirmation dialog, the list reloads from wherever paging last stopped instead of from the start. The list should keep the user's place when paging, skip duplicate or stale pages, reload cleanly after confirming, and tell the user briefly when a request or parse fails.

Right now `initdata()` posts to `urlStr` with the current `page`. On success with `status` "1" it builds a new `list` if `page` is "0", bumps `page` by one, appends the JSON items, then creates a fresh `HappyBeanStoreAdapter` and calls `setAdapter`. `setAdapter` resets the scroll, so every further page jumps back to the first row. Both `onError` bodies, in `initdata` and in the sign-in request, are empty, and the `JSONException` catch only prints a stack trace. The user just sees nothing change.

Paging is fragile because `page` is shared mutable state read at callback time. If two loads for the same page are in flight, both append and `page` gets bumped twice. I capture `page` into a final local, `requestPage`, when the request starts. In the callback I only proceed if it still equals `page`, so a response for a page already consumed, or superseded by a reset, is dropped. I put that check inside the `status` "1" branch, after the points and streak text are updated, because those header values are safe to refresh from any response. I also compute `firstPage` once, before `page` is incremented, and reuse it.

To keep the scroll position I could switch to updating the existing adapter and calling `notifyDataSetChanged`. That would touch the adapter's API and how the list is held, though. The smaller fix is to read `getFirstVisiblePosition()` before re-setting the adapter and call `setSelection` afterwards, only when it is not the first page. On the first page, jumping to the top is correct. The confirm button in the dialog sets `page` back to "0" before calling `initdata()`, so the reload rebuilds the list from scratch. That also makes any older in-flight response fail the `requestPage` check. For errors I add short Toasts in both `onError` handlers and in the JSON catch.

A test should check three things. A second-page load keeps the first visible position. A duplicate response for the same page is ignored. Confirming the dialog resets to a single fresh first page. Failure paths should each show their message.